Two test classes, GuideAndOlderScreensTest and MenuTest, each repeat the same test setup. Both write the identical temporary online-config JSON with two about entries, "one" and "two", and point the kkym.onlineconfig property at it. Both also build horizontal swipes from the same down/move/up touch sequence. Keeping these copies in sync is error-prone. The tests should share one definition of the about-entries config and one swipe gesture in the common test support class, with test behaviour unchanged.

Right now the guide test has a private swipeLeft that dispatches ACTION_DOWN at x 300, ACTION_MOVE at 150 and ACTION_UP at 20. The main-activity test in the same class inlines the mirror gesture, 20 to 150 to 250. MenuTest's swipeOpen repeats that rightward sequence. The y values (300, 305, 310) and event times (0, 50, 100) are the same everywhere. The about-data config block also appears verbatim in both classes: a temp file marked deleteOnExit, written as UTF-8, with its path put into the system property.

AppRun already holds the shared launch and looper helpers, so that is where these go. I'll add a static configAboutEntries and a static swipe(activity, fromX, toX). The move point stays fixed at x 150 for both directions. That point lies between the endpoints either way, so one helper covers left and right swipes without changing any gesture the tests produce today. I keep swipeOpen in MenuTest as a thin wrapper, because it also asserts the menu list is shown and returns it. A generic swipe should not make that assertion. AppRun needs imports for MotionEvent, File, IOException and Files. configAboutEntries declares IOException; the calling tests already declare throws Exception, so they compile.

GuideAndOlderScreensTest then drops its now-unused MotionEvent, File and Files imports, and MenuTest drops its MotionEvent import. Nothing new needs testing. The existing guide-paging, menu-opening and about-entries tests should keep passing with the same assertions, which shows the extracted helpers reproduce the old gestures and config exactly.